Opening a map detail screen from a map list card, and from similar map, photo, video and podcast widgets, passes the transition animations as raw integer IDs. These numbers can silently point at the wrong or a missing resource after resources are regenerated. The animations should be referenced by name so the forward transition stays correct.

Right now the click handler in WidgetLoaderMapListCard builds the intent with NavigationAndDetailsFactory.createMapDetailIntent and then calls startActivityWithAnim with 2130771982 and 2130771983. Those are hard-coded generated resource IDs. Nothing ties them to a particular anim file, and their values can shift whenever resources are added or renamed. The intended animations are probably nav_forward_in and nav_forward_out. I'll reference R.anim.nav_forward_in and R.anim.nav_forward_out, which means importing com.obvizo.v2.R. A shared constant or a helper in the base class would also work, but the symbolic R reference is the standard fix and keeps each call site readable.

The same literal pair turns up in many sibling loaders (map grids and banners, photos, video, podcast), so I'll make the same replacement in all of them. I still need to check that both anim resources exist under exactly those names, or the build fails. The one behaviour to confirm afterwards is that tapping a card still opens the detail screen with the forward slide transition.